Scrolling to a locked episode in the player, or picking one from the episode grid, always spends coins on it at once. Users who have not chosen "Auto-unlock next episodes" should see the top-up sheet with the episode's price and unlock by tapping there. Silent coin spending should happen only for users who opted in.

The pager callback pauses playback on a locked page and always calls fragment.unlockEpisode. It never reads the user's stored auto-unlock choice. I plan to gate this on AutoUnlockSetting.isEnabled: when the setting is on, the callback keeps the coin unlock; when it is off, it opens showTopUpSheet with the episode's price and index, like the unlock prompt from the page's own controls. The fragment then collects UnlockPolicy.unlockedEvents and runs the unlock for the pending episode. That collector skips the unlock when VIP is active or when no sheet is open.

The episode grid unlock test goes through the same pager path. It assumes a locked episode reached from the grid unlocks with coins right away, so with the setting off by default it would now get the sheet instead. I want the test to keep pinning the auto-unlock path. So openGrid turns the setting on through RuntimeEnvironment's application before opening the series, and the comment on openGrid says why. A separate test probably should cover the "ask me each time" path, checking that the sheet opens and that no unlock request goes out until the user taps.